The session list model, and several other model classes, do their constructor null checks and field equality through a helper called `z3.o_2`, with methods named `e` and `a`. The name is unclear, so a reader cannot tell from the call what it checks or compares. Replace these calls with the standard Kotlin runtime helpers, used the same way across these classes. Behaviour must not change: a null argument is still rejected with its parameter name, and `equals` still compares every field.

`AccountSessionItem`'s constructor takes four strings: `sessionId`, `platform`, `deviceName` and `loginMethod`. It passes each one to `z3.o_2.e` together with its parameter name. From the call pattern, `e` is a not-null guard and `a` is a null-safe equality check, but the names say none of this. In `equals`, the four strings go through `z3.o_2.a`. `current`, `createdAt`, `lastActiveAt` and `expiresAt` are compared with `!=`.

The matching standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap each call one for one and keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the right argument. Nothing else in the class changes. The primitive comparisons and the field assignments stay as they are.

This file has no import for `Intrinsics`, so I write `kotlin.jvm.internal.Intrinsics` fully qualified. That avoids touching the import block. Some sibling classes, such as `IdStabilizer` and `RegistrationBonusDurationParts`, import it instead, and either form is fine. The same swap goes into the other models and `SessionStateReducer`. I still need to search for any remaining references to `z3.o_2` and confirm the Kotlin runtime is on the classpath.

A test should check three things. First, passing null for each of the four string parameters throws, and the error names that parameter. Second, two items built from the same values are equal. Third, changing any single field, string or primitive, makes them unequal.